The address field update no longer fits how its state holder is now exposed: the holder's value comes back loosely typed and must be written through its underlying flow. The update must still emit a new AddressFieldState only when the values or the derived config actually change.

Right now the update block builds n2 with createResolver and compares it against state.value.config. It then selects the page for the country entry and assigns a fresh AddressFieldState straight to state.value. The state holder has probably become a more general wrapper. Its value no longer carries the AddressFieldState type, so the config comparison stops type-checking, and writes go to its flow rather than to the holder itself. The smallest fix is to cast the current value to AddressFieldState for the comparison and to assign the new state through state.flow.value. Reworking the wrapper's typing would touch many other users.

The cast assumes the holder always contains an AddressFieldState, including its initial value. That needs a check wherever the holder is created, because any other value would make the update throw. The guard on m != m2 or a differing config stays as it is, and so does the country-driven selectPage call. A test should confirm three things: unchanged input emits nothing, a new country selects its page, and a changed config alone still produces a new state on the flow.